The theme-detail widget ad listener no longer builds against the rest of the app. The base activity is now generic, the widget adapter exposes its watch-ad position as a property, and the post-reward handling for the theme-detail widget page now sits with the fragment. I want this listener brought in line so the project compiles again. Watching a reward ad on a theme's widget list should behave exactly as before: the item unlocks or redraws, the watch-ad marker clears, and the VIP source is recorded as "widget".

Today the listener takes a plain `BaseActivity`. That type now carries a type parameter, so the constructor needs `BaseActivity<*>`, the same as the other ad listeners such as `RewardAdListener` and `SuccessAdListener`. After the reward ad it launches on `AppDispatchers.main` and calls a free `handleThemeDetailReward`. The fragment now has a companion entry point that takes the fragment, the listener that showed the ad, the widget info, position and size. I'll call `ThemeDetailWidgetFragment.onWatchAdFinished` with `this@ThemeDetailWidgetAdListener` rather than keep a parallel helper, so the reward path has one owner. It stays on `AppDispatchers.main` and not a lifecycle scope, as before.

The adapter's `setWatchAdDataPos(-1)` calls become assignments to `watchAdDataPos`. This happens in three places: the unlocked branch, the plain refresh branch, and the `ThemeDetailActivity` case where `isSelectWidgets()` is false. Each is still followed by `notifyItemChanged(position)`. All of them rely on `widgetAdapter` being reachable from outside the fragment, and the unlocked branch also relies on `showDetailDialog` and `refreshBottomBtn`; those are being relaxed to `internal`. The `VipFloatHelper.sourceWidget` reference becomes the literal "widget". The constant probably no longer exists, and that is worth a quick check, since any other callers would need the same fix.

This is a compile-alignment change with no intended behaviour shift. A test should pin that down. When the ad unlocks a widget, `watchAdDataPos` ends at -1, the item at `position` is redrawn, and the detail dialog and bottom bar refresh. When it does not unlock, only the reset and redraw happen. A `ThemeDetailActivity` that is selecting widgets records "widget" before `showUnitAd`.